The Telbetix updater is awkward to call from the DAOs that use it, such as the update matrix and output panel DAOs. Every setup, init and check call has to pass in a backend connection, and exit has to pass the calling DAO itself. That ties each caller to how the updater reaches the backend. The updater should manage its own backend access, so callers hand over only the component and its form. The answer to an input panel's *EXIT call should also be read like an update answer, with its messages, variables and actions. Form-change detection should rely on the calling DAO's fun utility rather than on nothing at all.

Today the matrix DAO drives the Telbetix backend through `telbetixUpdater` in four places. `exit` passes the matrix and `this`. The init branch, reached when `getInitForm().getInitRow()` is true, passes the DAO's `conn`, the matrix and the form. `setup` passes `conn`, the matrix and its init form. `check` opens `conn = getConnection()` and passes it along with the fun, form and matrix. The output panel DAO follows the same pattern for `exit` and `setup`. So the connection, and in one case the DAO itself, leak across into the updater. The updater then has to trust whatever the caller hands it, and each DAO repeats the plumbing.

I want the updater to own its backend access. The calls shrink to `exit(matrix)`, `init(matrix, form)`, `setup(matrix, form)` and `check(fun, form, matrix)`, and the output panel gets the same shapes. For exit I want a small reader that prepares the *EXIT FUN on a connection, executes it, and parses the reply as an update answer. For that it needs a form-less `XMLToInputPanelUpdate.toInputPanelResponse(reader)` built on a multi-line reader. The result keeps its messages, variables and actions, and the debug info is set from the prepared statement. Parse errors become a `ConversionException`, and the reader is always closed. The updater probably had to reach back into the DAO for exactly this work, which is why `this` was passed before.

The one thing I am adding as a parameter is for the static `TelbetixUpdater.telbetixFormChanged`. It now needs `getFunUtilityDAO()`, probably to normalise or resolve field values through the fun utility before deciding whether a form changed. I could have injected that DAO into the updater instance instead. But `telbetixFormChanged` is static and is called from stream lambdas in the save path and from `check`. Passing the DAO explicitly keeps it static and leaves the dependency visible at each call site. Every call site has to change together: the filter over submitted forms, the new insert row, the refer form, and `check`.

Some edge cases need care. In `check` I still obtain `conn` from `getConnection()`. It is no longer passed to the updater, but the surrounding try probably still closes it, so I leave that for a later cleanup rather than risk a leak. In setup the matrix's init form is created when null before the call, and that order must stay. On the exit side, an answer with no Line should still produce a response with id 0 rather than null. Messages with level zero or below are raised to 1.

Beyond these two DAOs, the updater's own signatures have to change, and so does any other caller of `setup`, `init`, `check`, `exit` or `telbetixFormChanged`. Those still need a look across the project. `TelbetixFormUtils` also gains helpers for applying setup, update and check answers to a form, which the updater will presumably use now that it parses answers itself. Commands read inside `XMLToInputPanelUpdate` become input buttons rather than generic Telbetix objects.

Tests should pin down several things. Exit on a component with an update service reaches the backend without the caller supplying a connection, and its messages, variables and actions are surfaced. Exit on a component without one does nothing. Init runs only when the init form asks for an init row. `check` returns null for an unchanged form not marked `alwaysUpdate`. Change detection gives the same changed/unchanged verdicts as before for update, insert and delete rows, including a new insert row that is missing from the submitted forms.